The remember-slot checks in our composable code compare against a local empty marker (ComposerEmpty.VALUE, ComposerEmpty.EMPTY and similar) instead of the Compose runtime's own empty sentinel. Cached values such as the shrink-to-fit font size should be initialized and reused correctly against the real runtime.

In DeltaAnimationRunner, the shrink-to-fit block reads composerImpl.rememberedValue(). It recomputes the font size, stepping down in half steps from startValue toward endValue, when any key has changed or when the slot equals ComposerEmpty.VALUE. That marker belongs to the project, not the runtime. If the real composer hands back its own empty object, the comparison is probably never true on first composition. Then the cached value may never be computed unless a key changes. The sibling files use several spellings of the same idea (VALUE, EMPTY, marker), which suggests the local marker is not one consistent thing.

I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. This follows how the other composables are being moved over; patching ComposerEmpty to alias the runtime would keep the indirection alive. The changed5 key logic stays as it is. A test should check that the first composition computes and stores the font size, and that it recomputes only when the keys change.